The user tests cover signing in, editing the profile, the avatar screen, settings and the blacklist. They do not cover the path from your own user centre into your follow list and on to someone else's profile. So nothing checks that the follow list loads with the right request and shows names, that tapping an entry opens that person's user centre with their details, or that following and reporting from there send the right requests. Add a test for this whole journey so that breakages in these social screens are caught.

The test class already has helpers I can lean on. signIn sets up a session. serve returns a canned response for a named request. open and intentOf launch screens. started returns the intent a screen fired. sent records outgoing request bodies. find and findText search view trees. The existing blacklist test shows the pattern: serve the endpoint, drive the UI, then assert on the exact request string that was sent. I'll follow the same style for the follow-list journey.

The flow goes like this. I open MyUserCenterActivity and click R.id.lay_from, which should start KfriendActivity. The kFriend request should carry "type":"FROM". The ListView should show "Bob" from the served body with uid 55. Clicking the first item should start TaUserCenterActivity. I check that by comparing the component class name rather than assuming it. Then I open that activity with the same intent. It should request userDetail with "uid":55 and show the name "Bob" and the fans count "12".

Next, clicking R.id.follow should send a follow body with op YES, from "1001" and to 55. I'm inferring that "1001" is the uid signIn sets up, so I should check signIn before hardcoding it. The report path goes through other.rightContainer, then a dialog item with R.string.ta_report_m, then a confirm dialog with R.string.confirm. That is two successive ShadowDialog.getLatestDialog lookups. This only works if rightContainer is reachable from the test and those string resources exist. Both still need a look.

I need to add imports for KfriendActivity and TaUserCenterActivity. The ListView has to be laid out before getChildAt(0) returns a row, so the open helper probably needs to take the activity as far as resume. The follow and report asserts use contains with the request prefix, just as the blacklist test does. That pins the key order in the JSON, which is intentional: it catches accidental changes to the wire format. The "12" lookup cannot match another field, such as the follow count of 4. That's fine, because only the fans value is 12. No production code should need to change, so the test simply pins current behaviour.